Screens implement the shared activity lifecycle hooks under inconsistent names; some subclasses even use different names for the same hook. The base-class hooks are getting one consistent naming scheme. This interaction screen has to follow it so the project still builds, and its behaviour must not change.

InteractionActivity extends PlayActivity and overrides hooks named initLayout (calls setContentView with activity_layout_common), onBack (finish plus the slide_in_right/slide_out_right transition), onPageResume, onPageStop, onPageStart and parseIntent, the last four empty. The base hooks are being renamed across the hierarchy. Every @Override here must match the new signatures exactly, or the class stops compiling. That makes this a mechanical rename: initData, goBack, resumeTasks, stopTasks, startTasks and handleIntent, with the bodies left as they are.

One trap is that initData already names a different hook in other screens. Those screens' old initData becomes restartTasks. So I must put the setContentView body under the new initData and not mix up bodies. I should also check whether onClick or anything else calls onBack by name, since the comment ties it to the back icon. Any such caller must now call goBack. A build of all subclasses is the real check. After that, a quick test should confirm that the layout still inflates and that leaving the screen still plays the slide-out animation.